The smart analysis section detail screen has no test showing that an app can be excluded straight from it. A long press on a row should offer to exclude the app. Confirming should drop the app from that list and from the next report. The notification test also needs to behave as if no screen is open. Without that, the static screen count left over from earlier tests can make it fail or pass by chance.

The existing section-detail test opens the dangerous-permissions section, checks its rows, and narrows them with the search listener to "Danger Five". I want to extend it to cover the exclusion gesture on the same narrowed list. I long-press that row and confirm the latest AlertDialog with its positive button. Then I wait until the list is empty, pop back to the summary, wait for the regenerated report, and assert that the dangerous-permissions section holds only com.test.danger2. The rowOf and withText helpers currently live as package statics in AnalysisFiltersTest, so I move them into AnalysisTestBase as protected and reuse them here instead of copying them.

The reload after popping back is probably the flaky part. The adapter diffs off the main thread, so awaitReport should wait until the adapter's current list matches the view model's sections, not just until a report exists and analysis has stopped. The sleeps also get slightly longer. For the notification test, ApplicationClass.instanceCount is a process static. It outlives Robolectric's per-test application, so a count left over from an earlier test could make the worker think a screen is open. I reset it to zero in that test. The base teardown should also reset it, along with MainActivity's first-launch and interstitial statics, so every test starts as a fresh process would.